The view-binding classes for list items find each child view through a helper called only `d_2.a(rootView, id)`. From that name, nobody reading or maintaining these bindings can tell what the lookup does. We want every binding to call the helper by a name that says it finds a child view by id. Lookup behaviour, the null checks and the missing-id error should all stay the same.

Every binding's bind method follows one pattern. Inside a `missingId` block it sets `id`, calls `d_2.a(rootView, id)`, casts the result to the expected view type or assigns it straight to a typed local, and breaks out on null so that `id` names the first view that is missing. In this file the lookups are for `rl_bottom_layout`, `tv_time`, `tv_title`, `tv_user_name` and `user_info_all`. Nothing is wrong with that flow. The problem is the helper's name. I plan to rename it in `d_2` to `findChildViewById`, which matches what it already does, and update every call site. I'm not inlining `findViewById`: the bindings across the project go through this one helper, and a rename keeps any logic it has in one place. Some bindings cast the result explicitly and others assign it straight to a typed local, so the helper is probably generic. I'll keep its signature unchanged so both styles still compile.

The rename has to be made in every binding at the same time. A leftover `d_2.a` call would fail to compile, which at least makes missed sites easy to find. I still need to check whether `d_2` has other single-letter members that could be confused with this one. Behaviour stays the same. The casts stay as they are, including `BaseTextView` for `tv_time` and `tv_user_name` here and the plain `View` for `user_info_all`. A test should bind a layout with one child missing and check that the error names that id, and that a complete layout binds to the expected view types.